When a navigation route spans two floors, for example from 5F down to a shop on 4F, the user should see the floor-change tip as soon as positioning says they are on the new floor. Today the first floor report from positioning during a session does not reliably produce that tip, so the user can arrive on 4F without being told the route continues there. The navigation screen should treat the start floor from the navigation request as the user's current floor from the beginning, so that the first reported change is recognised and the tip appears.

The positioning side only reports a floor when it changes. When IndoorNaviFragment reads naviStartEndInfo from its arguments, it sets up the route but does not record which floor the user is standing on in currentPosition. My guess is that the floor-change handling compares the reported floor with the one held in currentPosition. If so, the first report after the navigation screen opens has nothing valid to compare against, or it is compared against a floor left over from some earlier state. That makes the first real change, 5F to 4F, easy to miss, and it is exactly the moment the user needs the tip. I still want to read the comparison code to be sure this is the path.

The fix I want is to seed currentPosition with naviStartEndInfo.getStartFloorId() right after the arguments are read. It has to happen before the fragment registers with MyObservable. The start floor is the best information available at that point, because the user picked that start. Another option is to change the listener so the first report is always treated as a change. I don't like that, because it would show the tip even when positioning simply confirms the start floor. Seeding the state keeps the existing comparison logic and fixes its input. One edge case: if getStartFloorId() is null, the seeded value is null too. I'll check how modifyFloor and the comparison handle that.

The test should repeat the scenario end to end. It puts PositionHolder's indoor position on 06EG02F05 and builds an IndoorNaviStartEndInfo that starts on 06EG02F05 and ends on 06EG02F04. It launches IndoorNaviActivity with that info and then feeds the fragment a two-segment route through onLinePoints. The first segment goes to the lift on F05 and the second runs on F04. The existing point helper produces F04 points, so I'll swap the floor suffix for the first segment.

Then I fire BeaconPositioner.floorGetListener with "06EG02F04". The test checks that ShadowDialog.getLatestDialog() is showing and that its message view holds R.string.newfloortips. Checking the exact text, and not only that some dialog exists, keeps the test from passing on an unrelated dialog. Like the existing test, it ends by pausing, stopping and destroying the controller so the session's observers are released.